The shared player-injection interface in app.player.support currently has to know about both player screens, including the VLC PlayerActivity. Split it so that interface only concerns PlayerExo, and the VLC screen's injection lives with the cast/VLC side. That way each player's dependencies stay separate.

Right now PlayerActivity2 registers an onContextAvailable listener. The first time it fires, it casts generatedComponent() to PlayerComponent and calls injectPlayerActivity on itself, cast to PlayerActivity. The injected flag guards against doing this twice. Because of this, PlayerComponent in app.player.support declares both injectPlayerExo and injectPlayerActivity, and it imports the VLC PlayerActivity only to support that second method. I want PlayerComponent to cover PlayerExo alone. The VLC injection method moves to its own interface in app.cast.player, and PlayerActivity2 casts to that interface instead. With the cast changed, the PlayerComponent import in PlayerActivity2 is no longer used and can be dropped.

The runtime cast only works if the generated component actually implements the new interface. So I still need to check that whichever component implements PlayerComponent today also extends PlayerActivityInjector. If it doesn't, the first context callback throws ClassCastException. Any other callers of injectPlayerActivity through PlayerComponent need a look too. A test should launch PlayerActivity and confirm its injected fields are populated.